The nearby search handles a server reply poorly when the body is empty or is JSON without a "code" field. It should not fail further down. It should be treated like unparseable JSON: show the "服务器错误" toast and stop handling that response.

In NearBySearchActivity the response callback wraps only JSONObject.parseObject(decode) in a try/catch. Only a parse exception reaches the "服务器错误" toast and the early return. fastjson's parseObject probably returns null instead of throwing for an empty or blank body. A valid object without "code" also gets through. The code after the try then probably reads the code from jsonObject, which means a null dereference or a null value on the OkHttp callback thread, and likely a crash.

I keep one error path. Inside the same try, I check for a null object or a missing "code" and throw a fastjson JSONException. The existing catch then shows the toast and returns. That is simpler than adding a second null branch after the try. The same one-line guard goes into the other parse sites in the related activities and fragment. A test should feed an empty body, "{}", and malformed JSON. Each should produce the toast with no crash, and a normal reply should still proceed.